Route names like "referenceScreen" and "downloadScreen", the download type values, and UI values such as the card background colour are written out as literals in many screens. One typo breaks navigation with nothing to flag it. These values should come from one shared place so screens stay consistent.

In ItemLayout, tapping the card navigates with a hand-typed "referenceScreen/${item.w}". That only works because the Navigator registers "referenceScreen/{wordString}" with the same spelling. The card colour also comes straight from the theme's navy100. The same pattern repeats across the app. The Navigator, BottomBar, ListScreen and DownloadScreen each spell out some of "listScreen", "savedScreen", "downloadScreen", "import" and "update" on their own. I'm moving the route names and download types into StringConstants, and the card colour into DesignConstants, so the declaration and every caller share one value.

I'm keeping the path-argument placeholders, {wordString} and {downloadType}, where they are. They belong to the route pattern, not to what callers pass. The item.w suffix stays as it is, and the click still depends on SettingConstants.EnableReferenceScreen. The StringConstants and DesignConstants values must match the old literals exactly, and DesignConstants.cardBackgroundColor should probably still be navy100 so nothing changes visually. Any other callers that navigate with string literals still need a check. A test should confirm that tapping a card opens the reference screen for that word and that each bottom-bar tab still reaches its destination.